The reading screens each store the pinyin toggle and the chosen text size in the "config" preferences under hand-typed key strings, with the default size written as a bare 3. The microphone permission is also spelled out as a raw string. The same literals are repeated across several activities and the pinyin view, so one typo would silently split a setting between screens. I want all of these screens to share one definition of each key and of the default size, with no change for users. Sizes and pinyin choices people have already saved must still be picked up.

Right now ContentActivity reads the text size with getInt("poem_font_size_mode", 3) before the post on tvContentPY, and the pinyin flag with getBoolean("show_py", true) inside it. It writes the same keys back in saveTextSizeMode and savePYMode. The microphone check and the XXPermissions request both pass the literal "android.permission.RECORD_AUDIO". ContentGradeActivity, ContentMoreActivity and ContentExtraActivity repeat the same key strings and the same 3. PYView reads "show_dyz" with a bare 0 as the mode. Nothing ties these copies together. A typo in any one of them would compile fine and leave that screen reading a different preference from the others, and nobody would notice until a user saw it.

I'll use Manifest.permission.RECORD_AUDIO for the permission, since the platform already provides it. For the preference keys I'll put shared constants in Commons: KEY_TEXT_SIZE_MODE, KEY_SHOW_PY, KEY_SHOW_DYZ, and TEXT_SIZE_NORMAL for the default mode. Every reader and writer will refer to those. A wrapper class around SharedPreferences would also remove the duplication, but it touches more code than this needs. Constants keep each call site the same shape and only swap out the literal. I'll also change PYView's 0 to Context.MODE_PRIVATE while I'm there.

The key edge case is data users already have. The constants must keep exactly the current strings, "poem_font_size_mode", "show_py" and "show_dyz". TEXT_SIZE_NORMAL must be 3, or people upgrading lose their saved size and new installs get a different starting size. The pinyin default of true and the dyz default of false stay as they are. The "config" file name stays a literal in every place, so that is unchanged too. Some local oddities stay as well, such as reading prefs twice in one method, or reading the size from a fresh getSharedPreferences call next to a cached instance. All four content activities and PYView have to change together so that none of them is left on a private copy of a key.

A test should pin down three things. Prefs written under the old literal keys are still read back correctly. A missing size key gives mode 3. A size or pinyin choice saved on one content screen shows up on another. For the permission, the granted check and the request path should behave as before, because the constant resolves to the same permission string.